Toast calls across the app pass bare integers such as 1 or 0 as the duration. This is hard to read, and lint tools flag it. Every toast should state its duration with the framework's named constants, and users should see no change in what is shown.

In MatchingActivity, the network-failure toast in the request error callback calls Toast.makeText with a literal 1. So does the "搜索数据不能为空" toast that fires when the search field is empty. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is right. But the reader has to know that mapping, and static analysis complains because the parameter expects one of the annotated duration values. The fix is to write Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. That keeps every duration exactly as it is today. I choose this over a shared helper around Toast because a helper would touch far more call sites and add indirection for a pure readability cleanup.

The same pattern repeats across many activities and fragments, so each file's literals need the same mapping. Care is needed to keep 0 as the short constant. The "请求失败" toast next to the network one in this file still passes 1, so I should sweep the file again for leftovers. There is no behaviour to test beyond a clean compile and lint pass.